Section header titles in the config screen are always drawn in opaque white, even though the divider lines on either side use the header's text colour. A header with a custom colour ends up with a title that doesn't match its own lines. The title should be drawn in the same colour as the lines.

In SectionHeaderEntry's render code, both horizontalGradient calls already fade between 0 and textColor, so the lines pick up whatever colour the header resolves to. The drawString call between them passes a literal 0xFFFFFFFF instead, which makes every title white no matter what textColor is. The fix is to pass textColor there too, keeping the same position (startX + lineWidth + 5, lineY - 4) and the shadow flag.

I'm reusing the local variable rather than adding another colour source, so the lines and title can't drift apart again. One edge case needs a check. The gradients use textColor as an end colour, so it is probably fully opaque, but if it could carry zero alpha, the title might render invisibly or fall back to a default alpha. A test should render a header with a non-white colour and confirm the title uses that colour. Nearby code is also swapping hard-coded literals for shared constants, so it's worth a look for more of them.